Several screens call the backend through full URLs written out in place, and the player list for a match is one of them. Pointing the app at another server for local runs or tests means editing many files. Every request should follow one server setting, the "tunament.server" system property, and default to the usual host.

When the match dialog opens in ProductAdapter, it loads the players by passing a literal URL to ApiService.Match_Players. That URL does not follow any server setting. ApiEndpoints already has GET_PLAYERS with the same path, including the get_playears.php spelling, so I use that constant here. Once ApiEndpoints builds each URL from SERVER, this call moves with the setting like every other request. I could read the property here, but then the host and path logic would be copied again, which is the problem I am removing. The other classes that use literal URLs need the same change.

product.getId() probably returns an int now, so I hold matchID as an int rather than a String. I still need to check that Match_Players accepts an int and sends the same value the server expects. SERVER is read once, when ApiEndpoints is first loaded, so a test has to set the property before anything touches that class. The value must also end in a slash. A test should check that GET_PLAYERS starts with the configured server and that the match id is sent unchanged.